This screen's navigation side effect no longer builds against the shared APIs it uses. The config cache now exposes feature, URL and country-server configuration through accessor functions instead of properties. The streaks operator-selection action and the ticket expanded-view action have also renamed their constructor parameters. The file should work against these APIs and behave exactly as before: cancellation, native-rating eligibility, the survey link, operator selection and collapsing the expanded ticket view. It matters because the module cannot compile or ship until every call site is aligned.

Right now `VelreNiaNavigationSideEffect` and its helpers read `MemCache.featureConfig` and `MemCache.urlConfig` as properties. That happens in both cancellation paths: the branch inside the ticket flow and the `OpenCancellationScreenAction` case. It also happens in `showRatingPromptIfEligible`, where `isGoogleNativeRatingEnabled` is checked, and in `openSurveyLink`, which builds the survey URL from the ticket number. The file also builds `StreaksAction.UpdateSelectedOperatorIdAction(selectedOperatorId = …)` and `VelreNiaAction.TicketExpandedViewAction(isExpandedViewVisible = false)` with named arguments. The shared definitions have changed shape. MemCache now exposes `getFeatureConfig()` and `getURLConfig()`, and those two actions now take `operatorId` and `isVisible`. So these call sites no longer resolve.

The fix is mechanical. I call the accessors where the properties were read, and I rename the named arguments to match. I keep the named-argument style rather than dropping to positional arguments. The names document intent, and at the operator-id call site they guard against a silent mix-up if the action ever gains another parameter. I'm not adding a local shim or extension property that would bring back the old property syntax. Other modules are moving to the same accessors, for example in the reducer helper, the wallet side effect and the input validations. A shim here would leave this file inconsistent with them. It would also hide whatever reason the cache switched to functions, which might be lazy loading or a refresh.

Behaviour must not change. The comment in the cancellation branch stresses that it reads the cached config, not the composable's `featureConfig` parameter. I keep that distinction and only update the comment to name the accessor. The operator-id path keeps its `!!` and `toLong()`. So a missing ticket or a non-numeric id still throws exactly as before. I'm not changing that here, because it is outside the scope of this work. The close action still collapses the expanded view first and only navigates back when the view is already collapsed.

I also need to check the unchanged parts of this file for any other MemCache property reads. Other modules are probably being updated the same way too. For tests, I'd pin four things. The cancellation screen receives the cached feature config. The rating sheet dispatch still depends on `isGoogleNativeRatingEnabled` together with the outer checks, including the RESUMED state. The survey link comes from `getSurveyLinkURL` with the ticket number. Close with the expanded view visible dispatches the action with `isVisible = false` instead of navigating back.